WorkspaceComment's equals and hashCode depend on an opaque helper, o4.h_2.a, for field comparison, and on util.FormatUtils.combineString for hashing. The rest of the helpdesk model classes are moving to the standard Kotlin intrinsics and to FormatUtils in the format package. This class should use the same readable dependencies, keeping its equality and hash behaviour as it is.

WorkspaceComment.equals compares author, body and date one after another through o4.h_2.a, and returns false on the first mismatch. Nothing in the name o4.h_2 says what it does. Going by how it is used, it is a null-tolerant equality check, so kotlin.jvm.internal.Intrinsics.areEqual is the obvious replacement. I could keep the helper and add a comment instead, but the sibling classes (HomeTopic, LoginChallenge, KnowledgeDocument, MailReplyContext, LocalAttachment) are all switching to Intrinsics, and one more class still on the odd helper would stand out. I add the import and swap all three comparisons.

hashCode calls util.FormatUtils.combineString. The other classes now point at format.FormatUtils, so I switch this call too. Whether the old util copy is still needed anywhere is worth checking. The arithmetic does not change. The author hash times 31 seeds the body step and the date hash is added last. Author and date are still dereferenced directly, so a null in either still throws NullPointerException, as the existing comment says. A test should check that equal instances give equal hashes, that null bodies still compare and hash, and that a difference in any single field makes equals return false.